Logging across the app goes through calls like j.a.a.a(...) and j.a.a.c(...). Nobody reading the code can tell which logger these reach or which level each method means. This holds for the main activity, the base fragment, and the call screens such as PeekFragment and IncomingCallFragment. The app should log through Timber by name, with the level visible at every call site. Ordinary lifecycle and state messages should log as debug, and the failure cases as errors. The message text should stay as it is, so the log output people already rely on still reads the same.

Today MainActivity logs its lifecycle and events through j.a.a.a. That covers onCreate, onDestroy, onNewIntent, onRequestPermissionsResult and the back-stack listener's foreground-fragment message. The one call to j.a.a.c is in updatePermissionRationale, for the case where a permission is denied and shouldShowRequestPermissionRationale returns false. The same pattern runs through BaseFragment's lifecycle callbacks, PeekFragment and IncomingCallFragment. The names are unclear, and nothing at a call site says what level a message has. From how they are used, a looks like the routine trace level and c like the error level. In PeekFragment, c covers "action is invalid." just before an early return.

I am going to call Timber directly, with an explicit import of timber.log.Timber in each file. Every a call becomes Timber.d and every c call becomes Timber.e. The message strings and their string templates stay exactly as they are, so the output still carries the same content. I am choosing this over keeping j.a.a and only renaming it. A thin wrapper would still hide the level, and Timber is already the familiar API for this. I am not changing the level of any message. The "never ask again" message stays an error because the existing code treats it as one, even though a user choice is arguably not a failure. Re-grading levels is a separate decision.

This has to happen in every file that uses j.a.a, not only the ones I am editing now. So I need to search the project for remaining references before deciding whether j.a.a can go. If any call site uses other methods on it, such as b, I have to decide which Timber level those map to. I also still need to check that Timber is a dependency of the module and that a Tree is planted at startup. Without a Tree, Timber drops every message and logging would silently stop.

There is little behaviour to unit test. The key check is that the build compiles with no j.a.a references left in these files. A quick manual run should then show the onCreate and foreground-fragment messages at debug level. A permission denied with "never ask again" should log at error level with the permission name in the text.